Baggage weight labels that combine two amounts, such as "20+5 kg", are mis-read today. The plus sign is dropped, so the label becomes 205 instead of 25. That corrupts weight comparisons in the change-flight international baggage screen. Such labels should be read as the sum of their parts.

Right now getWeight in ChangeFlightBaggageInternationalWeightsAdapter lowercases the label, deletes "kg", deletes every "+", trims, and calls toInt. For "20 Kg" or "+20kg" that gives 20. For "20+5 kg" the two numbers run together as "205", so any comparison against a booked weight goes wrong. The root cause is treating "+" as noise to strip. I'll split the text at "+" instead, trim each piece, drop the empty pieces, and sum the rest. Dropping empty pieces keeps a leading or trailing plus working, so "+20kg" and "5+ kg" still give 20 and 5. A single number still parses as before. Leftover non-digit text or a decimal like "7.5kg" still throws NumberFormatException, and the comment should keep saying so. One edge changes: "kg" alone, or only "+", now sums to 0 where it used to throw.

The same helper is duplicated in BaggageWeightAdapter and ChangeFlightBaggageWeightsAdapter, so I'll make the identical change there to keep them consistent. Tests should pin down four cases: "20 Kg" gives 20, "+20kg" gives 20, "20+5 kg" gives 25, and "7.5kg" still throws.